Several test classes each open the sticker pack details screen for a pack and reach into its grid to tap a sticker cell. Each does this its own way: the details-screen tests fetch the provider's packs by index, while the sticker and GIF viewer tests loop over the packs to find one by name and build the intent differently. The same goes for checking a toast after a click and reading a dialog's message. I want each of these steps written once, in the shared test support, and used the same way by every test, so a change to how the screen opens needs one edit.

Right now the pack details test has a private `details(pack, prompt)` helper. It sets the rater's `DISABLED` preference, fetches the packs through `EntryActivity.fetchStickerPacks`, builds an intent with `sticker_pack` and `show_up_button`, sets the activity up with Robolectric, settles, and returns it. A private `cell` helper casts the view holder at a position to `PreviewViewHolder` and returns its `imageView`. The viewer tests repeat almost the same setup inline, finding the pack by name in a loop and reading `R.id.sticker_list` through `findViewById`. They also each carry their own toast and dialog helpers.

I'll move the open-by-index routine and the cell lookup into `TestSupport`, since that class already holds the shared steps such as settling, the clock and the network. The details test keeps its `details` wrapper because the rater preference is specific to it. It then delegates to the shared opener, and its calls to `cell` become `stickerCell`. I pick index lookup over name lookup because it matches what the details test already does, and a pack row opens the screen the same way. Index 3 is the animated pack, going by the existing assertion on `packName`. The sticker viewer test looked up "Figurinhas do Palmeiras 2" by name, and I expect that pack is at index 1, but I need to confirm the provider's order before relying on it. The viewer tests also gain the `show_up_button` extra, which they did not pass before. That should not affect what they assert, but I'll keep it in mind.

Besides those two, `TestSupport` gets a `dialogMessage` helper and a toast-after-click helper that returns the toast text, so each caller makes its own assertion. The viewer tests drop their private copies, and every test class sheds the imports it no longer needs: `List` and `PreviewViewHolder` here, plus `RecyclerView`, `TextView`, `ShadowToast` and others in the viewer tests. The support class gains `View`, `TextView`, `AlertDialog`, `Robolectric`, `ShadowDialog`, `ShadowToast`, `PreviewViewHolder` and `assertTrue`.

This is a refactor, so the tests are the check. Every existing test should still pass with its assertions unchanged. That covers the grid span count, the preview showing and hiding, the `pendingNote` values "2", "4" and "5", the viewer class each tap starts, and the first and last toast texts. If the sticker viewer test fails on the sticker shown, the most likely cause is that index 1 is not the pack it used to find by name.